In ChatController, two public methods have names that hide what they do. The one that turns a private chat tab into a group chat is called showChatMessage. The one that adds a presence "Info" line to a contact's tab is called scroll. They should be renamed to match their real behaviour, so that callers and readers are not misled.

The doc comments already describe the real behaviour. showChatMessage(name, user) turns the tab of user, or the selected tab when user is null, into a group chat called name. scroll(contactId, presence) adds an "Info" line when a contact's presence changes: 1 is online, 3 busy, 4 away, anything else offline. Neither method shows a message or scrolls anything. I am renaming them convertToGroupChat and showPresenceChange and leaving the bodies and signatures alone. This is a pure rename, so behaviour must stay the same.

The callers have to move with it. ServerSession calls showChatMessage on its handler in both branches of the 751 handling. The app-level wrapper scrollChat(i, j) forwards to scroll. I am renaming that wrapper to showPresenceChange and giving its parameters meaningful names. The ContactList3 call into it, which runs before the profile stores the new presence, must be updated too. Other callers probably need a search. The tests should keep pinning the same behaviour under the new names. A presence value of 1 adds no line. A presence value of 4 adds an "Info" line reading ": bob is away". Converting a tab sets chatType to 2 and clears the username.